The keyguard-disabling code in the unlock activities and the lock service uses cryptic, inconsistent local names such as myKM, mKM, mKL, key, lSR and sF. These should become descriptive, uniformly named variables so the repeated pattern is easy to read and maintain.

In PatternUnlockActivity the keyguard manager is held in a local called myKM, which then creates a KeyguardLock named lock and disables the keyguard. The same sequence appears in the fill-number activity, KMainActivity's disableKeyguard and KService's onCreate, each with its own abbreviation. The "m" prefix on some of them is misleading too, since they are locals rather than fields. Behaviour is fine; only readability suffers. I'm renaming myKM to keyguardManager here and using the same name everywhere else so the pattern reads identically.

The local lock in this activity already reads clearly, so I'm keeping it. The lock tags stay as they are, "keyguard" here and in the fill-number activity and "IN" in KMainActivity and KService, because this is a naming pass only. While I'm in those files I'll also tidy up the receiver, filter and intent names and a stray double semicolon. Nothing changes at runtime, so no new test is needed. A build plus a manual check that the keyguard is still dismissed is enough.